The view binding classes for our delivery screens don't compile against the real libraries. They import the binding interface and the lookup helper from packages that don't exist, and they read view ids from a resource nesting that the generated R class doesn't provide. Several bindings also take views in their constructors but never keep them, so callers can't reach those views. The search fragment binding, for example, looks up the search border but doesn't expose it. These classes should build against the standard AndroidX view binding API and expose every view they bind.

SearchFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports them from viewbinding and viewbindings. Those are not the AndroidX packages. Its bind method also reads every id from R.ViewIds (vBackButton, vClearSearch, vNotFound, vSearch, vSearchBorder, vSearchResults, vThrobber). The standard generated resource class keeps view ids under R.id, so these references probably don't resolve. The lookup logic is fine as it is. Each step stores the id, looks up the child, and breaks out of the missingId block on null, so the error names the first missing view. I'll keep that flow and only correct where the names come from.

The imports should become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each id should become R.id.<name>. I'd rather change the references than add an alias class or a ViewIds shim to R. A shim would hide the mismatch and leave these bindings out of step with every other generated binding in the project.

There is a second problem. bind looks up searchBorder and fails when it is missing, but the class has no field for it, so the lookup only enforces presence and the view never reaches callers. I'll add a @NonNull public final View searchBorder field and assign it in the constructor. The constructor's full parameter list is not visible here, so I need to check that it really takes a searchBorder parameter and that bind passes it in the right position. Otherwise the assignment won't compile. The same gap shows up elsewhere. SelectAddressFragmentBinding doesn't store its two Barrier views. The loading-item binding (whose interface import also needs fixing), DeliverySubMenuToolbarBinding and ReplacementItemBinding keep only rootView. All of them get the same import, id and field treatment.

A test should inflate the search layout, bind it, and check that every field is non-null, including searchBorder, and that the field is the view carrying R.id.vSearchBorder. A second test should remove one child, for example the search border, and confirm that bind throws and the message names that id. vNotFound should also be covered: it is bound through SearchLayoutNotFoundBinding.bind, so a defect inside that layout should fail there with its own missing id.